The agenda lecture list adapter and nearby agenda screens still call model and view members in the old explicit getter/setter form, or pass them in a mismatched form, and no longer line up with the current Lecture, Meeting and empty-layout APIs. Update these callers so the agenda module compiles against those APIs again. Rows must look exactly as they do now.

In the lecture sub-list adapter, onBindViewHolder reads the lecture through getSession() and getLocation(). From them it fills three fields: the session name, the course line, which is the first item's name in the session's itemsList, and the location. The Lecture model probably exposes session and location as Kotlin properties now, so I switch the calls to lecture.session and lecture.location. The null-safe chains and fallbacks stay as they are. A null session still gives an empty session text. A missing or empty first-item name still hides the course line with View.GONE. An empty location still shows "Others" through the TextUtils.isEmpty check.

The same API shift touches other agenda files. The meeting click listener should read obj.meetingId. The empty layouts call setSubTitle explicitly. callSyncWebApi gets positional arguments, since named parameters probably are not available on that declaration. insertIntoRealm in both the contract and the presenter takes a nullable read-only List<Meeting>, with orEmpty() before the Realm insert. A test should bind lectures with a null session, an empty itemsList and a blank location, and check that the rows show the same text and visibility as before.